The 802.1X switch info view still reads the real-time cache and the device status through the old accessors. Those no longer match the cache lookup and status values that the other device detail views (AP, gateway) now use. The switch view should resolve its live entry and report its status code the same way, so that switch status agrees with the other devices.

Today Dot1xSwitchInfoVO fetches the live entry with RealTimeDeviceCache.getByMac and casts it to RealTimeSwitch. It then bean-copies that entry over the stored fields. After the copy it sets status from getStatus().getCode() and the category from getCategory().getCode(). When there is no cache entry it falls back to DeviceStatusEnum.DISCONNECTED.getCode(). The AP and gateway detail views are moving to RealTimeDeviceCache.getDevice for the lookup and to getValue() for the status itself, while the category uses getCode(). The switch view has to follow the same convention, or its status numbers probably diverge from the rest. I'm keeping the explicit cast to RealTimeSwitch, since OsgDetailVO now casts the getDevice result too, so it appears to return a general device type.

Nothing else changes here. The status is still set after copyProperties, so the cache's enum-like status never lands in the Integer field, and the null branch still reports DISCONNECTED. The existing risks stay in place: a non-switch entry cached under the same MAC would still throw ClassCastException, and a null status or category would still fail. A test should pin down two things: for a cached switch, status equals getStatus().getValue(); and an uncached switch yields DISCONNECTED's value and category code.